Renaming or deleting a subject whose name isn't in the subject list crashes the program instead of doing nothing. An unknown or mistyped name should leave the list and its chapters untouched, and the call should return normally.

The rename and delete methods in Faecher both move the faecher cursor from the front until they reach the wanted name. They then call faecher.getObject().toString() and compare it. If no entry matches, the loop runs off the end of the list. The cursor then has no current element, getObject probably returns null, and the toString call throws. An empty list fails the same way. The fix is to test faecher.hasAccess() before reading the object in both places. That is the list's own "cursor is on an element" check. I prefer it to a null test on getObject because it states the real condition and matches how the list is meant to be used.

When the name matches the last element, the cursor still has access, so rename and delete behave as before. Structure.FachUmbenennen and the chapter removal now run only when the subject really exists. Tests should cover rename and delete with an unknown name on a non-empty list and on an empty list: no exception, and the contents are unchanged. A match on the last entry should still be renamed or removed.